The picture-preview check lives in its own test in RunnablesTest. It opens a thread article, taps a picture, waits for the PhotoPreviewer to open and asserts that the image grows to full width. ListsTest already has a test that taps a picture, waits for the preview's image and taps it again to close it. Having two tests drive the same preview flow is duplicated setup and one more flaky path to maintain. I want the full-screen expectation checked once, inside the existing ListsTest preview test, and RunnablesTest left covering only the episode list, the code form, the thread videos' tick and the bound phone.

Right now aPreviewedPictureGrowsToTheFullScreen in RunnablesTest opens ThreadArticleActivity at "app://vod/thread?id=1". It looks for a shown, clickable ImageView in the decor view and clicks it. Then it takes the latest dialog as a PhotoPreviewer, idles with tickMillis = 50 until preview.opened, and asserts that imageView's layoutParams.width is MATCH_PARENT. The test in ListsTest follows the same open-and-click pattern but waits only for imageView.drawable to become non-null before clicking to close. The two overlap almost completely. The only thing the RunnablesTest version adds is the width check after the open animation has run.

I'll fold that check into the ListsTest test instead of keeping a second test. There the wait becomes idleUntil(tickMillis = 50) on both drawable != null and preview.opened, with a MATCH_PARENT width assertion after it. It needs both conditions because the width probably only reaches full screen once the opening runnable has run, and the following click-to-close step still needs the drawable loaded. The 50 ms tick comes over from the old test so the posted open steps get time to run. ListsTest needs a ViewGroup import. In RunnablesTest I delete the test along with its now-unused imports: ViewGroup, ImageView, PhotoPreviewer, ThreadArticleActivity and ShadowDialog. I also drop "the picture preview" from the class doc comment. The assertEquals import stays because other tests in the file probably still use it.

Separately, ClicksTest's offline-retry test currently calls autoRefresh right after cutting the network. A pull that arrives while the first load's refresh is still closing is ignored, so the test first waits with idleUntil(16) until refreshLayout.state is RefreshState.None. After the merge, the preview test should confirm that the dialog opens, the image loads, the image spans the full width, and a tap dismisses it.